The exam session loader and its neighbours call RxJava through unreadable short names like rx.k, rx.a_2.a, .a(...), .b(...). This makes the code hard to follow and maintain. These call sites should use RxJava's public API names instead, and loading and cancelling should behave exactly as they do today.

Today ExamSessionLoader stores its running load in a field typed rx.k. In load() it cancels any earlier load, wraps getCertService().getExamSession() in rx.a_2.a(...), calls .a(rx.android.c.a_2.a()), then .b(new ExamSessionSubscriber(this)). cancel() calls subscription.b() and clears the field. Reading the sibling code, which uses the same names with the same shapes, these probably map to Subscription, observeOn(AndroidSchedulers.mainThread()), subscribe and unsubscribe. The outer rx.a_2.a(...) wrapper looks like a pass-through over an Observable, so I drop it and chain directly off getExamSession(). That assumes the cert service already returns an rx.Observable, which I still need to confirm.

ExamActivity, ExamOnboarding2Activity, OffboardingFlow, ChargeRequestHandler and UploadTest use the same pattern, so they get the same renaming. Their subscribers' a() overloads become onCompleted/onError/onNext. ExamSessionSubscriber probably needs the same treatment. Behaviour must not change: calling load() twice still cancels the first load, cancel() stays null-safe, and results are still delivered on the main thread. The existing UploadTest checks poll.c(), and a similar test should confirm that nothing is posted after cancel().